The Help screen's dependency-injection factory declares its view-model factory with the type `z.b_2`, whose meaning is unclear. The same applies to several other screens' factories. These classes should use the standard androidx lifecycle view-model factory type, so they read clearly and line up with the provider functions they call. Object creation and the null-check behaviour should not change.

`HelpModule_ProvideHelpFactory` imports `androidx.lifecycle.z` and uses `z.b_2` in three places: the `viewModelFactoryProvider` field, the `provideInstance` parameter, and the parameter of the public static `provideHelpViewModel`. That method passes the factory to `HelpModuleKt.provideHelpViewModel` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the name `z.b_2`: it is unclear what it refers to, and it probably does not match the factory type the Kotlin provider and the rest of the injection graph declare. I'll import `ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. A plain type change is enough here. Keeping the old import alongside the new one would only leave the unclear name in the file, and Java has no type alias that could hide it.

The body stays as it is. The comment says the factory is fetched before the activity, and the null check and its message are kept. The same substitution has to go into every sibling factory that uses `z.b_2`: the Registration, Login, OTP verification, report-card practice and Nlearn corner detail factories, plus any others. Afterwards I should search for any remaining `androidx.lifecycle.z` import. A test should check that the graph compiles, and that a null from `provideHelpViewModel` still throws NullPointerException with the same message.